The whiteboard view tests share one ZegoWhiteboardManager per process. Each test cleans up by calling uninit as its last line, so a failed assertion skips the cleanup and the next test starts with a leftover board. The tool type is never restored either, so a test that switches tools (for example to an eraser or a shape) changes the default for every test after it. The tests should be independent of order and of earlier failures. Every test should start from the manager's default tool with no board open.

Right now each test gets the singleton with ZegoWhiteboardManager.getInstance(), opens a board, draws on it and asserts, then calls manager.uninit() as its final statement. When an assertion throws, that uninit never runs. Nothing resets the tool type either. Since the manager lives for the whole process, a tool chosen in one test leaks into later tests. A test that relies on the default pen, like penStrokeDrawsOnTheWhiteboard, could then draw with the wrong tool or find nothing inked, depending on run order.

The simple fix is JUnit lifecycle hooks. A @Before method records getToolType() into a field. An @After method sets that tool type back and then calls uninit(). Because @After runs even when the test body throws, cleanup no longer depends on the test passing. I then drop the trailing manager.uninit() calls from each test so the manager isn't uninitialised twice. Some tests probably keep a local manager variable for other calls, so those locals stay. Another option is to hardcode a known default tool in teardown. Capturing the value in setUp is better because it doesn't assume which tool is the default, and it keeps working if that default changes. The order matters: restore the tool first, then uninit, so the setter still acts on the live manager. I'd add a short comment explaining why the hook exists, since the reason is that the manager is one per process.

To verify, each test should pass alone and in any order. It's also worth checking that a test which switches the tool does not change getToolType() for the next test.